The data-binding mapper builds the back/done button binding for the widget4x2_setting_route_fragment layout inline: it maps five view slots, casts each one and wires up flags and tags. That layout-specific slot knowledge should live in the binding class, so the binding can be built from just a component and a root view and the mapper entry becomes a one-line call.

Today BackDoneBinding only has the constructor that takes an ImageButton, two Buttons and a RecyclerView, so every caller has to know the slot layout. I want the binding to build itself from the component and root view. Java requires this(...) to be the first statement, so I can't map and then cast in a single constructor. Instead the public one calls mapBindings with five slots and the class's VIEW_IDS, then hands the array to a private overload. That overload casts slot 1 to ImageButton, slots 3 and 2 to Button in that order, and slot 4 to RecyclerView, then forwards them to the existing constructor.

The private overload then sets mDirtyFlags to -1, clears the LinearLayout root's tag, calls setRootTag and invalidateAll. The order matters: the root tag is cleared before the binding is stored on the root. The Button order has to match what the mapper does now, or the two buttons swap silently. A layout type change would surface as a ClassCastException at runtime. LinearLayout needs importing, and the mapper case for this layout probably needs to call the new constructor, as other layouts are doing. A test should inflate the layout and check that each field gets the right view, that the root's tag resolves to the binding, and that a wrong tag still throws.